Several view classes set visibility with bare integers: 0 for visible and 8 for gone. In the handler that builds the forecast card row and shows the banner, this happens in many places. The numbers are hard to read, comments exist only to decode them, and lint flags them as wrong constants, so warnings get suppressed instead of fixed. I want every visibility call in this handler, and the same calls elsewhere in the app, to use Android's named visibility constants. Behaviour must stay exactly the same: same cards hidden, same banner and card switching. The only goal is clarity and clean lint.

The handler clears `f.cardContainer` and hides it before checking `f.forecastRepository`. It then fills one card per day. It hides the sunrise, dhuhr, asr and maghrib columns when their repository fields are both zero. Asr and maghrib are also hidden when `f.displayMetrics.densityDpi` is below 600. The container is shown again only if `f.bannerLayout` is gone, and message 12 shows the banner. All of these `setVisibility` calls pass literal 0 or 8. Comments next to the code, such as "0 is View.VISIBLE" and "8 is GONE", exist only because the literals say nothing by themselves.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and tooling. `setVisibility` takes an IntDef-annotated parameter, so lint reports raw ints as WrongConstant. Elsewhere in the app a comment says the raw values are the reason WrongConstant is suppressed. Using the named constants removes the cause of that warning, and it makes the control flow around the banner and cards readable without the decoding comments.

I keep the change mechanical: each literal becomes its named constant and nothing else moves. I am not restructuring the column-hiding conditions, and I am not pulling the repeated findViewById/getChildAt lookups into a helper. Doing either would mix a behavioural risk into what should be a zero-risk cleanup. For the same reason I leave the `getVisibility() == 8` comparison as it is here. It is a read, not a setter call, and changing it is a separate decision. The comment that explains it can stay for now.

Other classes need the same treatment: the app bar offset listeners, the bottom sheet state listener, the main fragment, the mosque finder adapter, the thumbnail adapter and the settings dialog listener. Each of them must import `android.view.View` if it doesn't already. I still need to check that this handler has that import, since it references `android.widget.LinearLayout` by full name and may not import much from the view package. I also need to look at where WrongConstant is suppressed. Once the raw values are gone, those suppressions can probably be removed, but only after lint confirms that nothing else in those scopes depends on them.

The main edge case is an accidental change of value, such as writing INVISIBLE where GONE was meant. That would keep space reserved for the hidden columns and quietly change the grid layout. So every 8 must become GONE and every 0 must become VISIBLE. A test should fix the behaviour in place. With a null repository, the card container ends up empty and GONE. With zero asr/latitude values, the sunrise column is GONE. Below 600 dpi, the asr and maghrib columns are GONE. The container becomes VISIBLE only while the banner is GONE, and message 12 leaves the banner VISIBLE. Beyond that, the build should compile, and a lint run should report no WrongConstant warnings for these calls.